Activities started by one Robolectric test in the account tests keep running into the following tests. Their compositions go on reacting to the shared models, which causes side effects such as fetching twice. Each test should leave no live app behind, so tests stay independent.

Right now AccountTest starts the app with AppRobot.start() directly. Robolectric does not tear down the activity's window after the test, so the composition stays alive. Because state sits in shared singletons like MainViewModel.shared, a leftover composition in a later test keeps observing and acting, for example issuing a second fetch. The shared test helpers are getting a startApp() that records each robot and a closeStartedApps() that removes each activity's decor view from the window manager and idles, so Compose can dispose cleanly before the looper is reset. I would rather remove the window than rely on reflection or Robolectric lifecycle calls, because removing it ends the composition directly.

In this file, every AppRobot.start() call becomes startApp(), and an @After method calls closeStartedApps(). startLoggedOut also goes through startApp, so robots started that way get cleaned up too. HomeFeedTest and the new MyPageTest get the same @After hook. A test should make sure the earlier test's composition never reacts in the next one.